Listing the `.dtdelta` files in a lib folder in `UpdateRolloutManager` does not compile. Passing the suffix filter to `File.listFiles` is probably reported as an ambiguous call. The update rollout code should build again and still pick up exactly the `.dtdelta` files, with no change in behaviour.

`listDeltaFiles` passes `FileFilterUtils.suffixFileFilter(".dtdelta")` straight to `libDirectory.listFiles`. `File.listFiles` is overloaded for `FileFilter` and `FilenameFilter`. The commons-io filter type probably implements both, so the compiler cannot choose an overload and rejects the call. The fix is to tell it which overload to use by casting the filter to `java.io.FileFilter`, which needs that import.

Casting to `FilenameFilter` would work just as well, because a suffix filter only looks at the name. I pick `FileFilter` because the per-`File` overload is the more natural one here. I also keep the existing commons-io helper rather than writing a lambda, so the suffix matching stays the same as before. The rest of the method stays as it is: a missing or unreadable folder makes `listFiles` return null, and `ArrayUtils.isEmpty` turns that into an empty list. A test should check that only `.dtdelta` files come back from a folder with mixed files, and that a missing folder gives an empty list.